Randomly generated boards never put a ship in the last row or the last column. The board runs from index 0 to 11, so that whole edge is always empty. Placement should be able to use every cell, so random fleets aren't predictably kept off one edge.

In `createRandomBoard`, a start position is skipped when `y + ShipTypes.lengths[i] > 11` or `x + ShipTypes.lengths[i] > 11`. The fallback search that retries nearby positions only accepts a spot when the end coordinate is `<= 11`. On a board indexed 0 to 11, a ship of length L starting at 12−L would end exactly on index 11. Both checks reject that, so it is an off-by-one error and row and column 11 can never be occupied. I am correcting the limit to 12 in both the initial rejection and the fallback search. A partial fix would leave some placement path still avoiding the edge, and `canPlace` still guards overlaps.

The existing test only checks that each ship's cells form a straight, contiguous run of the right length, which passed even with the bug. I am extending it to track, across many random boards, whether any ship's maxY reaches 11 and whether any maxX does, and to assert that both happen. Placement is random, so I am raising the iteration count to 100 to make a false failure very unlikely.